When a device syncs, its own saved progress always overrides the cloud copy, even when another device has committed newer progress since this device last synced. Stale local values then overwrite newer progress in the cloud. The newer side's values should win instead.

Right now createDataStore starts from the fetched cloud snapshot and then lays every game preference over it. Local therefore wins every key unconditionally. A device that hasn't synced for a while pushes its old level over a newer one committed elsewhere. The preferences do carry a timestamp: the time of the data they last took from a sync. I'll compare that with the cloud snapshot's timestamp through DataStore.getTimestamp. If the cloud's is strictly greater, cloud values go on top. Otherwise local values go on top, so ties favour local. Values found on only one side are still kept. When no snapshot exists, I just upload the local map.

For this to work, the timestamp has to reach the preferences. DataStore.toMap currently drops it, so I'm making it keep the timestamp.

The first-sync test should pin this down. Its cloud holds level 7 with timestamp 1, and locally I set level 3 plus coins. Level 7 from the cloud should survive, and the local coins should still be uploaded.